In PlayingProgressLambda, the constructor property that holds the PlayerViewBinder is named `density`. That misleads readers, because screen density comes from LocalDensity. The property should carry a name that matches what it holds, and the class comment should describe the class accurately.

PlayingProgressLambda takes a PlayerViewBinder through a property called `density`, and the KDoc has to explain that the name is wrong. Inside the composable body, the code copies that property into a local `binder` just before passing it to `composerImpl.i(...)` as part of the update-invalidation check. That alias only exists to undo the bad name. I'll rename the property itself to `binder`, drop the local copy, and trim the comment to say only that the screen density is read from LocalDensity.

Since the local `binder` goes away, every use inside the body now points at the property. The invalidation logic, combining `i(binder)`, `d(sizePx)` and `f(controller)`, stays the same. The rename does affect call sites. Anything that builds this class with a named `density =` argument, or reads `.density` from an instance, has to switch to `binder`, so I need to search the project for those uses. Behaviour doesn't change, so a compile check plus a quick test that the progress UI still updates should be enough.